The theme-confirmation dialog in HsCamThemes is built through a throwaway builder local and a separately parenthesised create call, which reads awkwardly. Make this code, and similar needless temporaries in the image-resource screen, plain and direct without changing any behaviour.

Today, when themeDialog is null, the method builds a CustomDialog.Builder into a local named dialogBuilder, wires up the message and both buttons, and then on a separate line assigns themeDialog = (dialogBuilder.create()) with redundant parentheses. The local is used exactly once, so it adds nothing but noise. I want to chain create() directly onto the end of the builder chain and assign the result to themeDialog in one expression. The lazy build, the comment about the buttons keeping the first call's theme, and the final themeDialog.show() all stay as they are.

I considered keeping the builder local for readability, but the chain is already one expression up to setNegativeButton, so ending it with create() is the natural form. The same cleanup goes into ImageHsCamResource: inline the resource2/resource3/resource and resourceAdapter2 aliases and the delFile temporary. This is pure refactoring; there is nothing new for a test to pin down beyond the dialog still appearing once and reusing the same instance on later calls.